Asking for overlay permission breaks when a floating view is added to the application window from a non-Activity context, such as the application itself. The overlay settings screen should open from any context, so the user can grant permission and the caller can try again.

On API 23 and above, when Settings.canDrawOverlays is false, the method builds an ACTION_MANAGE_OVERLAY_PERMISSION intent for the package and starts it with context.startActivity, then returns without adding the view. The intent carries no flags. Starting an activity from a context that is not an Activity, as when addViewToApplicationWindow is called with the application, needs FLAG_ACTIVITY_NEW_TASK. Without it the platform refuses to launch, so the user never reaches the settings page.

I will add the flag only when the context is not an Activity. An Activity can start the page in its own task, and the share utilities already follow this instanceof check. I will use addFlags, not setFlags, so nothing else on the intent is cleared. The early return stays, so the caller still has to call again once permission is granted. The test should call addViewToApplicationWindow with a View built on the application, take the next started activity, and check that its action is the overlay-permission action and that FLAG_ACTIVITY_NEW_TASK is set.